Permission checks throughout the app pass bare numeric codes (201, 208, 210, 214 and so on) to the permissions manager. Nothing at the call site says what a code means, so a reader has to look up which number gates the drawer's news entry or the printer setup row. A typo would silently check the wrong permission. I want every check in the main screen, the settings screen, the coupon screen and the order and sold-coupon dialogs to refer to permissions by a readable name. The visibility and behaviour each check controls must stay exactly the same.

In the main screen, `goToSettings` opens the settings screen only when `PermissionsManager(this).getPermission(208)` is true. `setMenuPermissions` sets the visibility of eight drawer items from the codes 201, 202, 212, 204, 203, 206, 207 and 213, covering prizes, coupon offer, orders list, coupons sold, coupons, forms, chat and news. The same pattern repeats elsewhere. The settings fragment hides logout, printer and reset rows on 209, 210 and 211. The order-list and sold-coupon dialogs gate printing on 214 and printer setup on 210. The coupon fragment checks 216 for redeeming and 215 for activating. Nothing is broken at runtime. The problem is that the numbers carry no meaning. The same value 210 appears in three places and has to be kept consistent by memory.

I will give each code a named constant on `PermissionsManager` and use those names at every call site. The names follow the feature: `M_SETTINGS`, `M_OUR_OFFER_PRIZES`, `M_OUR_OFFER_VOUCHERS`, `M_ORDER_LIST`, `M_GUEST_PURCHASES`, `M_GUEST_REDEMPTIONS`, `M_FORMS_TO_FILL`, `M_CHAT`, `M_NEWS`, `M_LOGOUT`, `M_QR_CODE_PRINTER`, `M_FACTORY_SETTINGS`, `OTH_ORDERS_COUPONS_PRINTING`, `OTH_COUPON_ACTIVATION` and `OTH_COUPON_REDEMPTION`. The `M_` and `OTH_` prefixes roughly separate menu-level permissions from other actions. Putting them on the manager itself keeps each name next to the lookup that consumes it. A separate enum would also work, but it would mean changing the `getPermission` signature and whatever stores the permissions. Plain integer constants leave that signature alone, so each call site changes by exactly one argument.

The important edge case is getting the mapping exactly right. Each constant must hold the same integer the call site used before: 208 for settings, 201 for prizes, 212 for the orders list, 204 for guest purchases, 203 for guest redemptions, 214 for printing, 215 for activation, 216 for redemption, and so on. Swapping two of them would quietly show the wrong drawer item or hide a button, and the code would still compile. Note that "coupons sold" maps to guest purchases (204) and "coupons" to guest redemptions (203). That ordering is easy to invert. Some existing comments still mention the raw numbers, such as "permission 208" and "216 … 215". They remain accurate as long as the constant values match, and I can leave them.

The behaviour itself should not change. A test that is worth having would check each constant's integer value against the old codes. That test would catch a transposed mapping. It would also cover the drawer and the settings rows, asserting that a given set of granted permissions yields the same visible items and rows as before.